On the first step of creating a private contest, the entry fee per team is fetched from the server whenever the pool amount or contest size changes. If the user edits quickly, an older request can come back after a newer one. Its entry fee is then shown, and the contest can be created with numbers that don't match the screen. Only the reply for the values currently entered should update the fee. The create step should also stay blocked while a fresh fee is being fetched.

Right now getRequestData builds the entry-fee URL inline from the sport key, contest size, pool amount and isZeroEntryFeeZero, then fires a MyNetworkRequest. The response handler's else branch checks only that the response is non-null. It then parses EntryFeePerTeamRes and acts on it. Nothing ties a reply to the inputs that produced it, so out-of-order replies overwrite each other and the last one to arrive wins, even if it is stale. Also, the create process is only disabled when there's no connection, so a previously valid fee stays usable while new values are in flight.

The callback already receives REQUEST_TAG, which is probably the URL the request was sent with. I'll move the URL construction into a helper, getEntryFeeUrl, and use it both to send the request and to rebuild the expected URL from the current text of totalPoolAmtEdt and contestSizeEdt when a reply arrives. If the tag doesn't match, the reply is dropped. This is cheaper than tracking request ids or cancelling in-flight requests, and the match covers isZeroEntryFeeZero too, because it is part of the URL. I should confirm that REQUEST_TAG really is the URL in MyNetworkRequest. In the listener that fires the request, I'll call disableCreateContestProcess() first, so the old fee can't be used meanwhile.

One edge case: a dropped reply leaves the create step disabled. That's fine, because a matching reply for the current inputs should still come. Tests should fire two requests, deliver the first reply last, and check that it is ignored. They should also check that the create button is disabled right after an input change.